The track-info code remembers the last live stream whose status lookup failed, so it can skip asking that stream again. Every name around that value says "HTML", but the value is the stream's uri. The helper classes for the track-info flow have unclear numbered names, and they refer to the two dialogs by bare numbers 2 and 3. This makes the flow hard to follow and easy to break. I want the names to say what they hold and do, with no change in behaviour. The saved-state key must stay exactly as it is so that restored state keeps working.

Today the activity keeps a volatile field, lastBadHtml. The lookup listener fills it when onError is called with code -1 or -3, and isNewHtml(item.uri) reads it. In the DIALOG_GETTING_TRACK_INFO case, a live item only goes to the remote lookup if its uri differs from that stored value and is not null. The field is saved under "LastBad7Html" in onSaveInstanceState and read back under the same key on restore. RemoteTrackInfoTask's own contract says the string passed to onError "is the stream uri whose page failed". So the field and the helper have always held a uri, and the HTML naming misleads anyone reading the skip logic.

The fix is a pure rename with no change in logic. The field becomes lastFailedStreamUri and the predicate becomes isNewStreamUri. The predicate keeps the null check and the equals comparison exactly as they are. On the task side, the PlaybackErrorListener interface and its field become StreamInfoListener and streamInfoListener. The name matters there because the interface also delivers successful stream info through onStreamInfo, not only errors. The onError parameter becomes uri. The helper classes currently have names like Podcast24224$15 through $18, and it is unclear what each one does from its name. I rename them by role: the remote lookup listener, the dialog callback, the runnable that shows only the item's own info, and the failure toast.

Those helpers call removeDialog(3) and showDialog(2) with bare numbers. I could copy the numbers into each class, but then the helpers and the activity could drift apart. Instead I relax DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO from private to package-private, so the helpers in the same package refer to the activity's constants. The values stay 2 and 3, and the constant names stay the same, so nothing else in the activity moves. I also update the comments that mention lastBadHtml so they describe the uri. I fix the indentation in the item-only runnable while I am in it.

The one thing I must not rename is the bundle key. The restore comment already warns that the keys must match onSaveInstanceState exactly, including "LastBad7Html". Both the put and the get keep that literal, so state saved under the old key still restores. Anything else that constructs or assigns the old listener type or field names still needs a check across the project, because a missed reference will not compile.

A test should pin down the behaviour that must survive the rename. Codes -1 and -3 store the uri, and -2 or any other code leaves the stored uri unchanged. A live item whose uri equals the stored one skips the remote lookup, and a null uri never counts as new. The stored uri round-trips through save and restore under "LastBad7Html". The helpers should still close the waiting dialog and open the info dialog, using the same ids as before.